CampusFeedbackReply fails to compile because its merge operator and its companion's decode call their helper functions in a form that does not match how those helpers are declared. It should build again, with merging and decoding working as before, in line with CampusFeedbackInfo.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Each passes the receiver as an explicit first argument. The helpers for this message are probably declared as extensions, one on CampusFeedbackReply taking only the other message and one on its Companion taking only the decoder. That would explain why these calls don't resolve. Inside the class, `protoMergeImpl(other)` picks up `this` as the implicit receiver. Inside the companion object, `decodeWithImpl(u)` resolves against the Companion.

I could instead rewrite the helpers to take the receiver as a parameter. However, CampusFeedbackInfo, ModuleTopic and DynSpaceSearchDetailsReq use the extension form. Some other messages, like WaterFlowRcmdReq and WFItemDefault, go the opposite way, probably because their own helpers take two parameters. So the rule is that each call site matches its own file's helper signature, and I'll adjust only the two call sites here. A test should round-trip encode and decode a CampusFeedbackReply, check that merging with null leaves it unchanged, and check that merging two instances follows protobuf rules.